ResetScreenAction, along with many of the composable lambdas and click handlers around it, returns the unit value through the opaque reference s5.l_2.a. Readers cannot tell that this is just "no result", and the class doc comment and inline comments repeat the same unclear name. The wanted outcome is that every branch that only updates shared screen state, or does nothing, visibly returns Kotlin's Unit. The comments should describe it the same way. Behaviour has to stay exactly as it is: the same state writes, the same q_2.K holders, the same branch selection.

Today ResetScreenAction switches on its branch field. Some branches build a q_2.K holder with an initial value and O_2.E, such as -1, Boolean.FALSE, Boolean.TRUE, "" or AuthScreen.RECOVER_PASSWOR. The rest write to shared state and return s5.l_2.a. These include dealNavigationState, formNavigationState, the main screen's sheetContent and sheetVisible, and PaymentScreenState.currentStep. Branch 7 returns it without doing anything, and branch 10 only logs. The class comment and the branch 7 comment both name s5.l_2.a as the return value. The value is clearly meant as "no result", but the name hides that.

The problem is readability, not logic. The other classes in this group (GuardedContent, EventBus, AppBarContent, ConditionalDismiss, FormSubmitAction and more) show the same pattern of ending in s5.l_2.a, and they are being moved to Unit.INSTANCE in the same pass. So I plan to import kotlin.Unit and return Unit.INSTANCE everywhere this class currently returns s5.l_2.a, and update both comments to match. I could keep a local alias or a shared constant pointing at s5.l_2.a, but that keeps the unclear name in play and adds indirection. Referencing Kotlin's Unit directly says what the value is. This rests on s5.l_2.a and Unit.INSTANCE being the same object. Callers may compare the result by identity, so I still need to confirm that they are the same object before relying on it.

The edge cases are about leaving things unchanged. The branches that return q_2.K holders must keep their values and O_2.E. In branch 5 the sheet content is still set before sheetVisible. Branch 27 still writes mutableState even when the step is unchanged. The default branch still catches every value above 28, not only 29. Branches 3 and 10 keep their Log.d calls. Only the returned object reference and the comment wording change.

Beyond this file, every other class that returns s5.l_2.a should get the same treatment so the codebase is consistent. That includes the composable lambdas implementing F5.e_2 and the actions implementing F5.a_2. FormSubmitAction stores it in a local first, and EventBus returns it after a coroutine-suspension check. Each needs the kotlin.Unit import. I should also search for remaining references to s5.l_2.a in comments.

A test should call ResetScreenAction with each state-writing branch and assert two things. The result must be the same object as Unit.INSTANCE, and the expected state must be set: dealNavigationState, formNavigationState, sheetContent with sheetVisible, and currentStep for 28 and for a branch above 28. It should also check that holder-returning branches such as 0, 6 and 8 still produce holders with their initial values.